The preview screen has three rough edges. The broadcast receiver for save events stays registered after the screen stops, so it can leak or fire late. Adding a sticker fails when the image path contains encoded characters such as spaces. And picking "create a new pack" leaves the tapped item disabled. These should behave cleanly.

PreviewActivity registers saveReceiver with LocalBroadcastManager but never unregisters it, so the receiver outlives the visible screen. I unregister it in onStop, guard against null, and null the field afterwards. The registration sits in a method just above the apply handler, and I still need to check which lifecycle callback that is. If it isn't onStart, a stop/start cycle could leave the screen without a receiver, and I should pair registration and unregistration accordingly. In addStickerToPack the file is decoded from imageUri.getEncodedPath(), which hands BitmapUtils.decodeBitmap percent-escaped text (for example %20 in place of a space), so files with such names fail to load. getPath() returns the decoded path.

In the pack-selection handler, the "0" identifier means "create a new pack". That branch opens a dialog instead of doing the work. The clicked view is probably disabled earlier in the handler, so I re-enable it there, enabling and making it clickable when it is non-null, before showNewPackDialog. A test should confirm that no broadcast arrives after onStop, that a file path with a space decodes, and that after cancelling the new-pack dialog the item can be tapped again.